The static helpers in GDTATNativeMediaListener take parameters named obj, obj2 and obj3. A reader must study each cast to learn whether an argument is the listener, the native ad, the error code or the message. Rename these parameters so each one says what it holds. Behaviour stays the same, and the names should match the other ad helper classes that get the same cleanup.

Each helper here takes Object parameters and casts them inside a guard. getNativeAd casts its argument to GDTATNativeMediaListener and returns the nativeAd field when AdApiHelper.getKeyMask() is zero or more. Otherwise it returns null. notifyVideoStart, notifyVideoPlayFail and notifyVideoEnd cast their first argument to GDTATNativeAd and forward to the matching notifyAdVideo method. notifyVideoPlayFail also casts its second and third arguments to String as the code and the message. The generic names hide all of this.

I will rename the parameters to listener, nativeAd, code and message, which mirror the cast targets. The same convention is used in the sibling helpers, such as UnifiedNativeListener and GDTATBiddingNotice. I am keeping the Object parameter types rather than narrowing them. Narrowing would change the method signatures, and every caller would need a look. Renaming keeps the change purely local.

The guards stay exactly as they are. That includes the inverted check in notifyVideoStart, which acts when SdkCallAdapter.startSeed() is zero or negative, and the strictly positive checks in the other two notify helpers. The comments already describe the argument order, so they only need to stay accurate with the new names. No new test is needed, because this is a rename of parameters only. Existing tests that exercise the notify paths should keep passing without edits.